Drop the shortcut management, favorites and hidden-files screens from SortedActivity's routing. These features are being retired, and the activity should stop knowing about their fragments. Requests for those pages or their controllers should simply find nothing, leaving the remaining pages (path select, common controls, media lists) working as they do today.

SortedActivity builds page fragments from an integer switch: case 8 returns a ShortcutManageFragment, 14 a FavoriteFragment, and 15 a HiddenListFragment. A second switch on a string tag returns HiddenControllerFragment for "hidden" and FavoriteControllerFragment for "favorite". I want to remove exactly those branches and their imports. That way the numbers and tags fall through to the existing fallbacks: the integer switch ends by returning null, and the string switch's default also returns null. The other cases stay as they are, including path select and the common control fragment.

Since the fallbacks return null, any caller or intent that still asks for 8, 14, 15, "hidden" or "favorite" gets no fragment, and I need to check how callers deal with null. The menu entries or launch points that send those values should probably go too, and the fragment classes may now be unused. A test should check that the remaining page numbers and tags still resolve and that the retired ones return null.